The expandable-list adapter in SelectUserSettingWindow carries redundant casts that the compiler or IDE flags as unnecessary. These warnings clutter the build output and hide real problems. The code should read cleanly and build without these warnings, and its behaviour must not change.

There are two spots. When looking up an in-house app, the child lookup passes (int) childPosition to UserSettingProvider.getInHouseApp. In the child view code, the enable flag is built as (boolean) ((Boolean) childObj).booleanValue(). booleanValue() already returns a primitive boolean, so the outer cast does nothing. The (int) cast only adds something if childPosition is not already an int. In the adapter's getChild override it probably is an int, as the ExpandableListAdapter callback declares it, but I still need to check the enclosing method's signature and the parameter type of getInHouseApp before I drop the cast.

I drop only the redundant casts and do not restructure the code. The (Boolean) cast on childObj is a real downcast from Object, so it stays. The (int) cast on getChildId's long result also stays, because that one narrows. Nothing else needs to change. This is purely a compile-time cleanup, so there is no behaviour for a new test to pin down. The existing adapter behaviour and a warning-free build are enough to confirm it.